In the total search popup's opening-hours filter, tapping a weekday does nothing: the day is not remembered, so picking a time slot afterwards does not search for the chosen day. Tapping a day should record that day and its name, so the time-slot search uses it.

The click handler in TotalSearchPopupFragment has a branch for the day buttons. It matches on R.id.btnFilterSubTimeMon through btnFilterSubTimeSun and reads the day and its display name from the R.id.filterData and R.id.filterDataType tags. The weekday views the popup now shows are probably monText, tueText, wedText, thuText, friText, satText and sunText. Their tags are probably stored under R.id.day_of_week_key and R.id.day_of_week_text_key. I still need to confirm this in the code that binds them. If so, a tap either never reaches this branch, or it reads null tags and is silently ignored.

I'll make the branch match the views and tag keys that actually exist, rather than renaming the views back. The null check stays: if either tag is missing, nothing is recorded. Day taps still only set selectedDay and selectedBhourTitle, and the search still starts when a time slot is picked. I also need to check whether anything else still refers to the old ids or tag keys. A test should tap a weekday, then a time slot, and assert that the search uses that day and shows its name as the title.